The ticket row binding uses the wrong helpers. Its table of included layouts is typed as an unrelated `ArticleModel` from an `includes` package instead of the data-binding library's own included-layouts holder. Its text fields (title, subtitle, amount) go straight through the stock data-binding text adapter instead of the app's shared binding adapters. This should be made consistent with the app's other binding implementations, so that included layouts register correctly and all text binding runs through one app-controlled path.

Right now this binding class declares `sIncludes` as an `ArticleModel`, imported from `includes`, and builds it with a size of 8. It then calls `setIncludes` to register `rating_small_view` at index 5. That type has nothing to do with data binding, and it is unclear why it was used. The holder the binding framework expects is `ViewDataBinding.IncludedLayouts`, so I'm switching the import, the field type and the constructor call to that. The arguments to `setIncludes` and the `sViewsWithIds` entries stay exactly as they are.

For text, `executeBindings` currently calls `TextViewBindingAdapter.setText` for `titleText`, `subtitleText` and `amountText`, each under its own dirty-flag mask (0x409, 0x421, 0x441). I'm routing all three through `app.ui2.BindingAdapters.bindText` and leaving the masks and values untouched. The sibling tour-ticket binding uses the same `bindText` name. However, other bindings I'm touching in the same pass call `BindingAdapters.setText`, so I still need to check whether the object exposes both names or whether these call sites need to agree on one. I could keep the stock adapter for these fields only, but that would leave this file as the odd one out.

The other bindings that still use `ArticleModel` or `TextViewBindingAdapter` need the same update, and once nothing refers to the old type it can probably be removed. A test should inflate the ticket row and check three things. First, `rating_small_view` is included and bound at index 5. Second, title, subtitle and amount show the expected text after `executeBindings`. Third, a change that flips only one dirty flag updates only the matching field. It is also worth covering null text values, since the shared adapter may handle them differently from the stock adapter.